Several Robolectric screen tests each carry their own private copy of the same helpers. One finds the next started activity of a given class while skipping unrelated ones such as the permission request. Another builds and sets up that screen from the found intent. A third hands a finished screen's result back to the screen that opened it. The copies have already drifted: some wait for the start, others poll only once. Every call site also spells out the fully qualified `com.jalsalor.niushi.Screens`. The tests should share one consistent way to find, open and return from started screens, so that new tests don't copy the boilerplate again.

Right now the home-worker test defines three helpers of its own. `nextStarted` drains `getNextStartedActivity()` from the application shadow until it reaches an intent whose component class matches the wanted screen, and returns null if none does. `forResult` asserts that such an intent exists and builds the screen with `Screens.build(screen, request).setup().get()`. `giveBack` asserts the screen is finishing and calls `receiveResult` on the main activity's shadow with the screen's result code and intent. The home-business test has another `nextStarted`. MyOrdersTest and ViewDemandTest have a `started` that wraps the drain in `StandInHelper.idleUntil`, so it waits, and MyOrdersTest also has a private `text` helper. Each file repeats what the others have, with small differences.

The cause is plain duplication. The `Screens` helper class already exists and already builds screens, so it is the natural home for this logic. I'll put it there: a `next(Class)` that returns the matching started intent, an `open(Class)` that finds it and returns the set-up activity, a `giveBack(screen, opener)` that passes the result to the opener, and `text(Activity, id)` for MyOrdersTest to import statically. Another choice would be a shared base test class. But these tests already differ in setup and runners, and static helpers on `Screens` fit how `Screens.build` is used today. Importing `Screens` also shortens every `Screens.build` call.

Two edge cases need care. First, the waiting behaviour. The `started` variant waits through `idleUntil`, while `nextStarted` polls only once. If `open` waits until the screen appears, then replacing the immediate lookups keeps them working: the start has either already happened or happens while idling. `open` should fail with an assertion when nothing turns up, not return null and throw later. `next` is only used inside `assertNotNull`, so returning null there still gives a clear failure; the shared version probably waits too. Second, the old `started` read `intent.getComponent().getClassName()` without a null check, while `nextStarted` guarded against a null component. The shared version should keep the guard so implicit intents are skipped instead of crashing.

For `giveBack`, the old code built the request intent as `new Intent(main, screenClass)`. The caller now passes the screen and the opener, so the class comes from `screen.getClass()`. The finishing assertion should stay, because it is what shows the screen really closed with a result. The opener is `main` here, which is why `main` stays a field.

Each touched test then drops its `Intent`, `Robolectric` and `RuntimeEnvironment` imports if nothing else in the file uses them, and imports `com.jalsalor.niushi.Screens`. In this file, `Activity`, `Looper` and `shadowOf` are still used, so those stay. Other test files probably have copies of these helpers as well and should move over in the same pass. I still need to check which ones do.

No production behaviour changes, so the tests themselves are the check. The industry-list title and rows, the search toast, the search history keeping "吊顶", the hot-city choice updating `tv_city` and the list, and the price filter narrowing to "水电改造" must all still pass through the shared helpers. If `open` waits where the old lookup did not, a slow start now passes instead of failing. A missing start should still fail with an assertion, not hang.